The grid item decoration for room live backgrounds, and similar UI code around it, calls utilcode helpers through unclear one-letter names such as `t.a(...)`. These names say nothing about what they do, so the padding logic is hard to read and to maintain. The calls should use the library's public, descriptive dp-to-pixel API, and the spacing should look exactly as it does today.

Right now the decoration reads the child's layout position and pads the view itself, not `outRect`. Column 0 gets 16 left, 16 top, 8 right and 0 bottom. Column 1 gets 8/16/8/0. The last column gets 8/16/16/0. Every value goes through `t.a`, which takes dp and returns pixels. The logic is fine. The trouble is that `t` and `a` give a reader no hint of what they do, and they are probably not names the library intends callers to use. The utilcode API for this is `ConvertUtils.dp2px`, so I switch the import and every call to it. I keep the numbers and the `position % 3` branches as they are.

I'm not changing the behaviour of padding the view instead of `outRect`. The same kind of calls appear in many other adapters and views: `t.a`, `ay.a` (where `SizeUtils.dp2px` fits), `bc.a` for the time string, and short Glide method names. So this rename can happen in each of those files on its own, since each file imports the helpers itself. A quick check should confirm that the paddings render the same in all three columns.